Opening a UDA sheet can throw a NullPointerException when a tab pane's editor collection holds null entries. The read-only pass and the value-loading pass should skip any missing editor and go on, so the sheet still renders and loads values for the editors that exist.

Two places in UDASheet walk the editors returned by UDATabPane.getEditors(). In the first, the code calls setEditable(false) on each element directly. In the second, it calls editor.getAttribute().getID() to look up the AttributeValue in vmap. Both dereference the element with no check. So if getEditors() ever yields a null entry, for example an attribute whose editor could not be built, the whole loop fails with a NullPointerException. Why nulls end up in that collection probably still needs a look inside UDATabPane.

The smallest fix is to guard locally. In the read-only loop I only call setEditable when the element is non-null. In the value loop I continue past a null before touching getAttribute, so the later editors still get their values. Changing what getEditors returns would touch other callers, so I leave that for now. A test should build a tab pane with a null editor beside real ones. It should check that making the sheet read-only and loading values both finish, and that the real editors end up non-editable and hold their values.